When an ID is looked up, the OSR controller's fallback to subscription-ID lookup never runs if the customer-ID base-plan lookup, or the base-subscription addon lookup, comes back empty but not null. The ID should then be tried as a subscription ID, so valid subscriptions are found.

Right now the controller calls osrService.getActiveBasePlanForCustomerId(id). It falls back to getActiveBasePlanForSubscriptionId(id) only when the result is null. The addon path works the same way: getActiveAddonPlanForBaseSubscriptionId(id) must return null before getActiveAddonPlanForSubscriptionId(id) is tried. The service methods probably return empty collections when nothing matches, as most repository-backed lookups do. If so, the null check never passes, the subscription-ID fallback is skipped, and the request goes on with an empty list instead of the single plan.

The smallest fix is to treat an empty list like null in both conditions, so the fallback runs in either case. I prefer that to changing the service to return null, because other callers may rely on getting empty lists, and that still needs a look. Tests should cover null, empty, and non-empty results for both base and addon lookups. With null or empty, the subscription-ID method should be called. With a non-empty list, it should not be.